The account screen tests carry two copies of the helper that finds a showing SDK dialog by screen class. The copies disagree: one returns the first match and the other the topmost. There should be a single shared helper that returns the topmost showing dialog, so every test sees the same screen.

ProviderLoginTest has a public static `shown(Class<?>)`. It streams `DialogManager.dialogStack`, keeps dialogs whose tag equals the screen class name and which are showing, and takes the last match. `Screens` has its own package-private `shown`, which loops over the stack and returns the first match. When the same screen is stacked twice, tests that use different copies see different dialogs. Another test already imports `ProviderLoginTest.shown` statically. I keep the topmost behaviour, because the top of the stack is what the user sees. I put it in `Screens`, since that class already holds the shared screen steps, and I update its doc comment to say "topmost".

`Screens` and its `shown` become public. ProviderLoginTest then drops its copy and its now unused `AwDialog` and `DialogManager` imports, and imports `Screens.shown` statically. The other test's import also moves to `Screens.shown`. `Screens.await` probably goes through `shown`, so it now picks the topmost dialog too. A test with two dialogs of the same screen open should pin down that the later one is returned.